The scheduler for sunset-based and next-hours notice work no longer matches the rest of the code. The sunset check tests the current time against a separate millisecond value, not the sunset instant that the run time is computed from. The next-hours scheduling and cancelling still call location-identifier accessors that MeteoID no longer uses. The scheduler should use MeteoID's current accessors again and should decide "before or after sunset" from the same instant it schedules from. Scheduling and cancelling must still build the same per-location work name, so that a newer notice replaces the pending one and a cancel finds it.

Right now the sunset branch compares System.currentTimeMillis() with sunsetMillis. The future run time, though, is computed from sunsetInstant: plus 87300000 ms (24 h 15 min) when the current time is past sunset, otherwise plus 15 minutes. Deciding the branch from one value and computing the time from another invites drift, or a reference to a value that probably isn't kept any more. I'll compare against sunsetInstant.toEpochMilli() so both steps use one source. The condition stays a strict greater-than. At exactly the sunset millisecond the run is therefore 15 minutes later, the same day.

The next-hours code puts the obvavia and geoname ids into the work Data and builds the unique work name "NHW" + id + "G" for geoname-only locations, or "NHW" + id + "M" otherwise. It does this through getObvaviaId, getGeonameId and isGeoname, which no longer match MeteoID. I'll switch to getObvavia, getGeoname and isGeoOnly. I'm keeping the work name exactly as it is and not reworking the key format. Pending jobs are probably already queued under these names, and the Data keys "obvavia" and "geoname" are probably read by the worker, so both stay unchanged. One thing I still need to confirm in MeteoID is that isGeoOnly is true in the same cases the old isGeoname was. If it isn't, a location would flip between the G and M suffix, and already-scheduled work would be duplicated rather than replaced.

scheduleNextHours and cancelNextHours each build the name inline and must stay identical. I'll change both together, or the cancel misses the job. Anything else still calling the old MeteoID accessors needs a look too. A test should pin three things. A geoname-only id of 123 yields "NHW123G", and an obvavia location yields its "M" name. Scheduling and cancelling the same MeteoID produce the same name. A time just before sunset gives sunset plus 15 minutes, and one just after gives sunset plus 24 h 15 min.